This screen, like others in the app, calls fragment and support-library methods through unclear one-letter names such as a(), b(), m() and g(). The resource-string helper is also named inconsistently. The code is hard to read and review. The calls should use readable names while behaving the same.

In showFragment, GenericFragmentActivity gets a transaction from getSupportFragmentManager().a(), calls b(R.id.fragment_content, fragment) and then a() again. From context these are begin, replace and commit, so I spell them as beginTransaction, replace and commit. The portugal branch sets its fixed title from App.getResString(R.string.menu_definir_concelho). Across the app that helper becomes App.getTextById, so this call, and the ones in BaseActivity, InfoActivity and the map screen, move over together. A partial rename would not compile. The fragment receives the extra through m(extra), which I write as onCreate(extra). Whether that is really the right lifecycle entry for handing over the bundle, and not something like setArguments, still needs a check.

I rename calls in place rather than adding wrapper methods, so nothing else moves. A test should confirm three things. The chosen fragment ends up in fragment_content. The portugal picker shows the menu_definir_concelho title. A null fragment is skipped without calling anything on it.